Three problems in the call and registration manager. First, when an incoming line keeps failing registration with authentication errors, fresh credentials are fetched from the carrier and saved, but the line never registers again with them, so it stays refused until something else reconnects it. Second, starting an outgoing call gives the caller no way to know that it failed, and the failure is not logged. Third, shutting the manager down crashes if the core was never created. A line should recover by itself with new credentials, failed calls should be reportable, and shutdown should always be safe.

Today startCall returns void. When the core throws a LinphoneCoreException, it only clears mCurrentOutgoingCallParams and swallows the error. Callers and tests cannot tell a placed call from a refused one, and nothing is logged. I am changing it to return a boolean: false on the exception, with a Log.e that carries the target and the exception, and true after getCall succeeds. A test can then assert false for an empty number and true for a real one. Existing callers that ignore the result still compile, but the ones that should report a failure to the user probably need a look.

In the registration-state handler, after repeated authentication failures on an incoming line, the code fetches newData, updates the line, writes it with dbHelper.updateSipConfiguration and sets keyUpdated. The engine, though, still holds the old auth info and proxy config, so the fresh password is never used until some later reconnect. Right after the update I register a new auth info built from the line's username, password and TestManager.tryResolveTestServer on its domain, then call connectElrorelLine so it registers again at once. I could have waited for the next network change to reconnect, but that leaves the line down for no good reason. I am also moving dbHelper.close() out of the newData branch so the helper gets closed when the fetch returns null too. The test should start a line with a refused empty password, cycle the network until the failure threshold triggers the fetch, and assert that the line ends up Connected.

The destroy path calls mLc.getProxyConfigList() and mLc.destroy() without checking anything, so it throws a NullPointerException if the core was never created or was already torn down. I am guarding the proxy loop and destroy with an mLc != null check. The listener clearing and the nulling of mLc and mInstance still always run.